The key handler expects its argument to be a custom wrapper type with a `nativeEvent` field. At runtime it actually receives Compose's own `KeyEvent`, boxed in the `(KeyEvent) -> Boolean` lambda. Key presses should reach the handler's logic without failing, so TV remote navigation and selection work again.

Right now `KeyHandler.invoke` casts its `Object` argument to `app.tv.postplay.KeyEventWrapper` and reads the `nativeEvent` field to get the platform `android.view.KeyEvent`. `KeyEventWrapper` is becoming a Kotlin typealias for `androidx.compose.ui.input.key.KeyEvent`, so that field no longer exists. Java also cannot name a typealias, so the cast and the import have to go. The value passed in is the Compose key event, so I cast to that class directly and call `getNativeKeyEvent()`.

The alias file also offers `event` and `keyEvent` extension properties. From Java those would compile to static calls on a generated file class whose name I'd rather not depend on, while the Compose getter is direct. The rest of `invoke` stays as it is: the unclear `H_2.v` check still returns false without reading the key code. Other Java handlers that cast to `KeyEventWrapper` probably need the same treatment and still need a look.

A test should call `invoke` with a Compose `KeyEvent` built around a real `android.view.KeyEvent`. It should pin down that no `ClassCastException` is thrown and that the handler returns the expected Boolean.